Two tests of the post detail screen each find the home news list on their own. Both look it up by view id, wait until its adapter holds more than one item, and lay out the window. The home test helpers already have a shared way to reach a channel's list, and other tests use it. These two should open the first channel's list the same way, so the lookup lives in one place and the tests keep working when the home screen changes.

Both detail tests, the one that follows, proves, warns and shares a post and the one that closes with a swipe, start with the same steps. They log in and open `MainActivity`. Then they find `R.id.rv_homeDetails_news`, wait with `waitUntil` for an adapter that holds more than one item, and call `layOut` on the decor view so that `getChildAt(0)` exists to click. That copied block ties the tests to one view id and to one idea of when the list is ready. The early-warning tests already reach the same list through `HomeFragmentTest.channelList(main, 0)`, so the two ways of doing it have drifted apart.

I would switch both tests to call `HomeFragmentTest.channelList(main, 0)` and import `HomeFragmentTest`. I would not move the inline block into a private helper in this class, because that would leave a third copy of the home-list lookup. Index 0 means the first channel, the list the old code reached by id. I still need to check that `channelList` waits until the list is filled and laid out before it returns. The next call is `list.getChildAt(0).performClick()`, and it needs a real child view. If the helper only waits for the adapter, the click could hit null. Its exact wait condition may also differ from "more than one item", so that needs a look too.

Nothing else in these tests changes. The click, `follow`, and the later assertions stay as they are. Both tests should still open the first post's detail screen. For the swipe test, `peekNextStartedActivityForResult` should still catch the intent.